The base activity has three problems. The connectivity check crashes on devices that have no Wi-Fi or no mobile radio, because the system reports nothing for the missing network type. The MIUI check leaves the build.prop file handle open on every call. The screenshot watcher is started in onStart but never stopped, so an activity in the background still reacts to screenshots and opens its popup, and the observer leaks. A missing network type should count as not connected, the file should always be closed, and an activity should only watch for screenshots while it is started.

Right now the network check calls isConnectedOrConnecting directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On a tablet without a cellular radio, and probably on some devices without Wi-Fi, that value is null, so the check throws a NullPointerException instead of returning false. I'll keep each NetworkInfo in a local and null-check it before asking about its state, so a missing type simply counts as not connected. The wifi and internet fields keep being set as before. I could move to getActiveNetworkInfo or NetworkCapabilities, but that would change what wifi and internet mean, and callers read those fields. A null guard fixes the crash without changing the results on devices that have both network types.

isMIUI builds a FileInputStream inline and hands it straight to properties.load, so the stream is never closed. This method reads build.prop on every call, so each call leaks a file descriptor. Opening the stream in try-with-resources closes it on both the success path and the failure path. A failed read still ends up as false through the existing catch.

onStart calls manager.startListen, but nothing undoes it, so a stopped activity keeps its content observer registered. I'll add stopListen to ScreenShotListenManager. It unregisters the observer and clears it, so that calling it again, or calling startListen after it, is harmless. I'll call it from a new onStop override, which pairs with onStart.

The tests should check three things. Getting the internet state with the Wi-Fi info set to null returns no crash and reports mobile connectivity correctly. A screenshot taken while the activity is stopped creates no popup. After restart and resume, a screenshot opens the popup again.